The "my community" list misbehaves in several ways. If the first load or a pull-to-refresh fails, nothing tells the user and the refresh spinner never stops. If loading a further page fails, the list stays stuck in its loading state and the page number is left pointing past the page that never arrived. When a later page comes back with no rows, the list is switched to the empty view instead of simply saying there is nothing more. The count of loaded items after the first page is also one too high, which can end paging early. All of this should behave consistently.

After a successful first load, the list callback sets mCurrentCounter to entities.size(). Its own comment says this counts the header, so 15 rows give 16. The load-more success path instead sets it to mAdapter.getData().size() - 1, which leaves the header out. The field is compared against the server's total to decide whether to ask for more, so the first-page value is probably one too high. Near the boundary that can make the fragment think everything has arrived when one row is still missing. I'll make the first page drop the header as well, so both paths agree, and update the field's doc comment to say the header is not counted.

Both observers have empty onError bodies. For the refresh request that leaves the SwipeRefreshLayout spinning, because setRefreshing(false) only runs in the success callback after a response is parsed. I'll show the error with ToastUtils.showShort and stop the spinner there too, using the same isRefreshing guard as the success path. The comment there, which says the spinner stops only once a response is parsed, then gets shortened.

For load-more, the failure leaves the adapter in its loading footer. pageNum was probably advanced before the request, so I'll decrement it on error so a retry asks for the same page again. I'll also call mAdapter.loadMoreFail() so the footer offers a retry instead of spinning forever. I still need to check where pageNum is incremented to be sure the decrement matches it.

When a load-more page comes back empty, the code currently calls setEmptyView(notDataView). That view is meant for a list with no content, and the footer is never settled. loadMoreEnd() is the right signal here: the existing rows stay and the footer shows the end. A test should check that the first page of 15 rows sets mCurrentCounter to 15. It should also check that a failed refresh stops the spinner, and that a failed load-more leaves pageNum unchanged and puts the adapter into its fail state. Finally, an empty later page should end load-more without showing the empty view.